The test suite is being trimmed back to checks of content-pane lookup, layout edits and peers. ImagesTest still carries a grid-drawing check that pulls in GridPainter, GraphicsWrapper and a line-recording WFC Graphics, and it should no longer depend on them.

ImagesTest currently ends with gridPainterDrawsDashesAndClampsTheLast. That test builds a com.ms.wfc.ui.Graphics, wraps it in a GraphicsWrapper, calls GridPainter.drawGrid with 0, 0, 7, 4, 3, 2, and compares getLines() against six fixed segments. It is the only reason this file imports GridPainter and GraphicsWrapper. It also depends on the WFC Graphics class exposing a getLines() recording hook, which is probably test-only scaffolding. The same cleanup is happening in the sibling tests: the dimension editor test, the styled-tree and wizard-page tests, the insert half of the edit test, and the layout-name check in the peers test are all going away. So I am narrowing the suite rather than reworking this one check.

In ImagesTest I delete the whole method and its two imports. The content-pane test stays as it is and keeps its closing brace. I do not try to adapt the grid check to another graphics fake, because the goal is to stop depending on this path entirely. I still need to grep for other users of getLines() before deciding whether the recording hook on the WFC Graphics class can go as well.